Two things on the content screens need to be guaranteed. First, when someone taps Subscribe on an event whose calendar file can no longer be fetched, the app should say so with a plain "Something went wrong. Please try again." message. It should not leave the progress spinner running or hand anything to a calendar app. Second, the Apps screen should show new app links that arrive with the content check while the screen is already open, without the user having to leave and come back. Both should be covered so they cannot quietly break.

The happy path for event subscription is already covered. After Subscribe, an ACTION_VIEW intent goes out with a text/calendar type and a content URI under the app's provider. The failure path is not covered. If the iCal URL points at a file the server no longer has, I want three things held in place. The user sees the generic "Something went wrong. Please try again." toast. The view with id mainActivityProgress is no longer shown. No intent reaches otherIntents. The spinner is the easy one to miss: a download that fails can skip whatever hides it.

To set this up I take a deep copy of the Events content from organization 1. In a second copy I point the first event of the first calendar at {base}/Calendar/EventICal/1199, an id that presumably has no file behind it on the test server. I push that copy with server.api().setContent. The test then walks Calendars, School calendar, Winter concert, waits for EventDetailsFragment and taps Subscribe. Since the download runs in the background, I wait until ShadowToast's latest text matches rather than reading it once. The original Events copy goes back in a finally block, because the fake server is shared and other calendar tests depend on the untouched data.

For the Apps screen, I open it and confirm "Lunch pay" is there so the first render from the existing content has finished. Then I add a leaf node, nodeId 804 named "Bus tracker", to a copy of AppStoreLinks and push it. I could restart the activity or reopen the menu, but that would only prove a fresh render reads fresh data. What I want is the live case: the content check that runs at startup lands while the screen is visible. So I call ContentCheckerService_.getInstance_(activity()).checkContents() directly, the same check the app runs as it starts, and then find "Bus tracker". That fails unless the open screen picks up the refreshed content.

Neither test should depend on timing. Both go through the existing waitUntil and find helpers, not fixed sleeps. The Events content mutation stays scoped to a single test. If either test shows the app falling short, such as a spinner left visible or a list that does not refresh, that is behaviour to fix alongside the test, not something to work around in it. The same kind of coverage is worth adding in the sibling test classes at the same time.